The view binders for the user-section activities (SysMsgActivity, UpdatePwdActivity, AddressActivity and their siblings) are noisy. Each one spells out the fully qualified activity class in its generic bound and repeats every field's type as an explicit cast on each castView call. This makes them hard to read, and every field's type has to be kept in step by hand. The binders should use the short activity name and let castView's result be assigned to each field without a restated cast. Binding and click behaviour must stay exactly as they are.

Right now SysMsgActivity$$ViewBinder declares its bound as T extends com.albevik.o2o.ui.user.activity.SysMsgActivity. In bind it calls finder.findRequiredView for each id and then casts the result of finder.castView to the field's declared type: RelativeLayout for btnBack and btnRight, TextView for title and btnRightTxt, PullToRefreshListView for lv, and StatusView for statusView. btnBack and btnRight also get a DebouncingOnClickListener that forwards to the activity's onClick, and I am leaving that untouched.

The casts repeat information the compiler already has. Each assignment target is a typed field on T, so castView, which takes the view, the id and the description string, can have its return type inferred from that field. That only works if castView is declared generic in its return type. I'm relying on that, because the cast-free assignments would not compile otherwise, so I'll confirm it in the Finder API. Likewise, the short SysMsgActivity name in the bound only resolves if the binder lives in the same package as the activity or imports it. I need to check that for this binder and for UpdatePwdActivity and AddressActivity, which get the same treatment. I prefer dropping the casts over keeping them and only shortening the bound, because the point is to stop stating each field's type a second time.

One subtlety is where a type mismatch now fails. With an explicit cast the check sits visibly at the call site. With inference, the erased generic probably still produces a checkcast at the assignment, outside castView. I should look at whether castView's descriptive error, the one using the "field 'lv'" style string, still fires when a layout has the wrong view type under an id, or whether a bare ClassCastException appears instead. The findRequiredView descriptions are unchanged, so missing ids still fail the same way.

After this, the RelativeLayout, TextView, StatusView and PullToRefreshListView imports may be left unused, and each one needs a look. A test should bind SysMsgActivity against its real layout and assert that every field is non-null and of the expected type. It should also check that clicking btn_back and btn_right both reach onClick, with a quick second tap dropped by the debouncing listener.